The bookmark recovery check that counts how many server bookmarks already exist locally only works when a folder fits in one page. When the first page is full, the count never moves to the next page: it keeps counting the first page again, so the total is inflated and the loop may never end. Recovery then hangs or decides wrongly whether local bookmarks are missing. Counting should walk through every page in order, stop after the first short page, and return the real total. While doing this, the small Rx helper objects used in this service should be tidied up consistently.

The paging loop builds its work chain once. It calls countMatchesPage(rootBookmark, page.element) when the chain is assembled, so the offset argument is fixed at that moment. The flatMapCompletable lambda stores the page size in resultCount, adds the match count to totalCount and moves page.element forward by MAX_LIMIT. But repeatUntil only resubscribes to the Single that already exists, and inside countMatchesPage the offset is captured as a plain parameter. So every repeat asks bookmarkService.load for the same first page. If that page returns fewer than MAX_LIMIT entries, the loop ends after one pass and the bug stays hidden. If it returns exactly MAX_LIMIT, resultCount is MAX_LIMIT on every pass, the stop condition never holds, and totalCount keeps growing.

The fix is to move the call into Single.defer, so each resubscription calls countMatchesPage again with the current page.element. That also means a fresh call, and so probably fresh entriesSize and matchCount counters for each page. I still need to check where those counters are created. If they live outside the deferred block inside countMatchesPage, they would be reused across pages. I could instead rewrite the loop as a recursive concatMap over offsets, but defer is the smallest change and keeps the existing repeatUntil shape and the Ref-based state.

While I'm in this code I'll replace the inline lambdas in this loop with named helper objects: one to accumulate the counts, one for the stop condition, and one to supply the final total. The same goes for the pair returned at the end of countMatchesPage. The other operators (the recent-bookmark filter, the repeat delay, the polling stop predicate, the list-size capture, the zero-count and local-count checks) get consistent names, and the stateless ones are shared instances. Each helper has to read the Ref values when it is called, not when it is constructed. Otherwise the same freezing problem comes back. This is especially true for the pair supplier, which replaces a deferred Single.just. I need to confirm that each referenced type exists with a matching constructor, and that RecentBookmarkFilter and ZeroCountCheck expose an instance. The fully qualified RecentBookmarkFilter reference suggests a name clash somewhere. I still need to check where that clash comes from.

Edge cases: a folder with exactly MAX_LIMIT entries has to load a second, empty page. That page gives a result count of zero, which stops the loop, and it must add nothing to the total. An empty folder must stop after a single load. A verifySameYid failure partway through must still end the whole chain with an error and not leave it spinning.

A test should give the root folder more than MAX_LIMIT bookmarks. It should check that load is called with offset 0, then MAX_LIMIT, and so on until a short page. It should also check that the emitted total equals the sum of matches across all pages. Further tests should cover an exact multiple of MAX_LIMIT, which ends after the extra empty page, and a short first page, which needs exactly one load call.